In LoginErrorHandler, TaskDispatcher is imported twice under two aliases, ErrorRunnable and FailureRunnable. That makes the two `when` branches look like they build different classes when they build the same one. Callers should refer to the class by its real name so readers aren't misled.

Right now the file imports app.callbacks.TaskDispatcher twice, as ErrorRunnable and as FailureRunnable. The `when (kind)` branch for 0 and the else branch each build one with (1, presenter, throwable). Both aliases point to the same class with identical arguments, so the branches behave the same. The comment claiming "only the runnable class differs" is therefore misleading. I'll replace the aliased imports with a plain import and construct TaskDispatcher directly in both branches. Runtime behaviour does not change.

I could collapse the `when` into a single call. I'll leave the structure alone because this is a naming cleanup, but the comment probably needs rewording or a closer look. The same alias pattern appears in other handlers, for example ObservableActions, ScreenActions and LoginActionTask, and those need the same treatment. No new test is needed beyond checking that the build compiles and both `kind` paths still pass code 1 with the throwable.